The instant-run config screen builds its own text-input dialog: title, one hint line per string resource, prefilled text, and a done button that passes the entry back. Other config screens need this same prompt, and each private copy can drift in look and behaviour. The screen should keep asking for input exactly as it does now, with the same hints and callback, but through one dialog shared by all config screens.

Today InstantRunConfigFragment's private input() does everything itself. It creates a Dialog with the MGDialog style and sets dialog_config_text_input as its content. It sets the title and inflates one layout_config_hint TextView per hint into config_input_hints_layout. It prefills config_input_input with data, and on config_input_btn_done it invokes the callback with the text before it dismisses. That behaviour is correct, so I want to keep it exactly, only not in this fragment. I'm moving the body into a ConfigInputHelper in the com.ss.berris.configs package, built from a Context. Then input() becomes a one-line delegation with the same signature, and the existing callers here don't change. Afterwards the Dialog, LayoutInflater, View, EditText, LinearLayout and TextView imports are unused and can go. Toast is probably still used elsewhere in the file, so I'll keep it.

One thing to check: the fragment passes its context, which may be null when the fragment is detached. The old code had the same exposure, and the helper's parameter type decides whether this still compiles. Other config fragments probably carry similar copies and should switch to the helper too. A test should pin down that the hints appear in the order given, that the input is prefilled, and that the callback gets the entered text unchanged before the dialog closes.